Our Robolectric test helpers open screens the way a phone does: in touch mode, with no window focus. That means tests cannot check how a screen behaves under a TV remote. They cannot see which view holds D-pad focus, whether key presses move focus where they should, or whether a focusable view can actually be reached on screen. We need test support that opens a screen the way a TV does, delivers remote key presses the way a device would, and reports focus and on-screen reachability reliably. Then regressions in remote navigation can be caught.

The helper class currently has an `open(intent)` that launches an activity, plus utilities such as resolving classes and capturing `System.exit` statuses. Nothing in it puts the screen into the state a TV screen is in. Under Robolectric the instrumentation defaults to touch mode and the window never gets focus. In that state focus does not land on views the way it does with a remote, and arrow keys do not navigate.

I will add a TV-style opener. It turns touch mode off through `InstrumentationRegistry` before calling the existing `open`, then tells the decor view's `ViewRootImpl` that the window gained focus, and idles the main looper so focus settles. For key presses, calling `dispatchKeyEvent` on the activity would skip the view root's focus-navigation stage, so it would not behave like a real device. Instead I will feed each key's down and up events through `ViewRootImpl.dispatchInputEvent` and idle after each one. To read focus I will use `decorView.findFocus()`, because `Activity.getCurrentFocus` does not report the focused view in this setup.

Reachability also needs a check. A view can be focusable yet zero-sized, hidden, or clipped outside the window. The on-screen check should require `isShown`, a non-zero width and height, a visible global rect, and that rect fully contained in the window's visible display frame. Containment is deliberately strict: a partly clipped view counts as not reachable. Tests should pin down that pressing down or right moves focus to the expected view, and that the views focus lands on pass the on-screen check.